Dispatching a refresh to a SmartRefreshLayout crashes with an IllegalStateException when the layout is not attached to any fragment. The fragment lookup throws instead of returning nothing. In that case the task should fall back to calling the layout directly.

Right now, when the target is a SmartRefreshLayout, DispatchTask calls FragmentManager.findFragment(layout) and checks whether the result is a BaseRefreshFragment. If it is, that fragment's requestData() runs. If not, the else branch calls the layout directly, which per the comment means 2000 and false. The trouble is that findFragment probably throws IllegalStateException when the view has no owning fragment, for example when it sits in an activity or dialog. That means the fallback the comment describes is never reached, and the whole Runnable dies.

I'll wrap the lookup in a try/catch for IllegalStateException and leave fragment as null on failure, so control falls through to the existing layout path. I'm not adding a pre-check, because I'm not sure which condition findFragment uses to decide it should throw. Catching only IllegalStateException keeps other errors visible. The lookup still runs findFragment twice, so the catch has to cover both calls. A test should dispatch to a layout with no host fragment and assert the layout-direct branch runs without an exception. A second test should check that an attached BaseRefreshFragment still gets requestData().